Dragging files onto the categories list in the gallery panel has three problems. First, the drop-target highlight follows the wrong row, so feedback doesn't match what is under the pointer. Second, a right-button drop doesn't reliably open the copy/move popup, and holding Alt doesn't reliably mean "copy". Third, if the user dismisses that popup without choosing anything, list selection stays disabled, and the panel is stuck until something else resets it. The drop target should track the pointer, the right-button and Alt modifiers should be recognised correctly, and cancelling the popup should restore normal selection.

In the panel's dragOver, the drop location comes from a DropTargetDragEvent attached to CategoriesListPanel itself. The code treats that point as if it were already in categoryList coordinates. It passes the point to the window conversion and uses it for row hit-testing. Any offset between the panel and the list, such as the EmptyBorder or other children, therefore shifts the highlighted row. The fix is to convert the point once, with SwingUtilities.convertPoint, from CategoriesListPanel.this to categoryList. The existing conversion from categoryList to the first window then works on correct input. Both the feedback position and the row loop are then correct.

In the drop handling, the code reads event.getModifiers(), which holds the old-style masks, and tests them against ALT_DOWN_MASK, which is an extended mask. It also relies on BUTTON2_MASK and BUTTON3_MASK. BUTTON2_MASK has the same value as ALT_MASK, so an Alt-drop can look like a right-click. The extended button masks belong with getModifiersEx(), so I switch the Alt test and the button test to that, using BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK combined. I leave the Ctrl check on CTRL_MASK against getModifiers(), because those two belong together and it already works. One edge case: for a mouse-released event the released button may not appear in the extended state. That is worth checking on the platforms we target.

The popup comment says each menu item re-enables selection itself. Nothing covers the cancel path: Escape, or a click outside the menu. I add a PopupMenuListener whose popupMenuCanceled calls enbaleSelection(), the existing misspelled helper. I keep the other two callbacks empty. Re-enabling in popupMenuWillBecomeInvisible would also run after an item is chosen, before or alongside the item's own handling. Tests should check three things: the highlighted index under a bordered panel, the copy/move outcome for Ctrl, Alt, and right-button drops, and that selection is enabled again after the popup is cancelled.